The stock detail index list still picks its row title colour with GGStyleUtils' isLightStyle check, while the market screens around it are moving to the day-mode check. The index row title should follow the same day/night decision as its neighbouring lists, so the theme stays consistent.

In StockDetailIndexAdapter.bindItem, tvSecName gets its colour on every bind: textColor_333333 when GGStyleUtils.getInstance().isLightStyle() is true, white otherwise. Then the bean is set on the binding. Setting the colour on every bind is deliberate, so a recycled row follows the current style, and I keep that. The only problem is which style query decides the colour. The other adapters and fragments in this module are switching the same ternary to isDayMode(). If this one stays on isLightStyle, the index rows could disagree with the rows beside them whenever the two checks return different values.

I swap the call in place rather than caching the mode in the adapter. Caching would break the per-bind refresh that the comment depends on. The colour pair stays as it is. Any other remaining isLightStyle callers probably need the same look. A test should pin down that tvSecName is textColor_333333 when isDayMode() is true and white when it is false, including on a rebound row.